The battle list adapter is hard to read and review. Its getView and constructor use names that say nothing about their role, such as paramInt, paramView, localView, localBattleItem2, localImageView1 through localImageView3, localTextView4 and str1 through str3. It is hard to tell which image view is the avatar, which is the friend badge, or which string is the row tag that the image callback matches on. The companion player adapter and both image callbacks have the same problem. Every name should describe what it holds, and the adapters must behave exactly as they do today.

Today getView in BattleListAdapter reuses convertView only when it is already a ScoopItemLayout. Otherwise it builds a new one. It sets a BattleItemClickListener for the item on every bind, then looks the item up again and fills three text views: talk, nickname, and medal count through the "%s" format. It tags the row with battleCode. For each of the 4 slots it finds the avatar, friend badge, selected mark and name views at base ids plus the slot index. Slots at or past the player count become INVISIBLE. Filled slots show a cached thumbnail, or they start a network load keyed by the row tag and 251658256 + j and show a gender placeholder in the meantime. The logic works. The trouble is that nothing in it is named for what it is.

The existing comments already explain the ids and the tag-based lookup, so I can pick names that match them. convertView and parent follow the usual adapter signature. row and rowLayout hold the view. talkText, nicknameText and medalText are the text views. userImage, friendBadge, selectedMark and nameText line up with PlayerAdapter's ID_USER_IMAGE, ID_IMAGE_HEADER, ID_IMAGE_SELECTED and ID_USER_NAME. cell is the slot container, players is the list, player is the entry, and imageUrl, bitmap and gender are the loader values. For the tag string I choose rowTag. That is the word BattleImageCallback will use, so a reader can follow the tag from setTag through loadNetImageWithId to findViewWithTag.

I'm keeping this a rename only. The code has odd spots that tempt a restructure. getItem(position) is called twice, giving item for the listener and battle for the binding. The gender chain has a separate branch for "2" that gives the same unknown icon as the fallback. The cell lookup uses the bare slot index as an id. Folding these together is tempting, but it mixes a behavior review into a naming change. A pure rename is one I can check with a line-for-line read, so I leave their structure exactly as it is. The loop counters i and j stay as well. i is the player count and j is the slot, and short loop names read fine there.

There are a few collision points to watch. The constructor parameter becomes context, which shadows the field. The assignment has to stay this.context = context, and getView still reads this.context, so that holds. No new local may be named imageLoader or imageCallback, or the field reads would silently change. In the loop, userImage and the other slot views are declared fresh on each pass, so reusing the names across iterations is harmless.

The same cleanup belongs in PlayerAdapter, with cell, user, cellTag, userImage, friendBadge, selectedMark and nameText. It also belongs in both callbacks. BattleImageCallback and PlayerImageCallback get bitmap, viewTag, imageId, parent, imageViewId and imageView, with rowTag or cellTag for the cast tag and row or cell for the found view. The debug log strings keep their literal text, so any log output stays the same.

Since nothing should behave differently, a test should pin down current behavior, not new behavior. Binding a recycled row to a different battle should replace the tag, the listener's item, and all three texts. With fewer than 4 players, the extra cells should be INVISIBLE, not GONE. A cache miss should show the man, woman or unknown icon for "0", "1" and anything else, including null. A callback whose row tag no longer matches any view should set nothing. If those pass before and after, the rename is sound.